The code injectors and the method-instrumenting visitor are written against single-letter types in an internal package: `v`, `y`, `c`, `f`, with methods like `a` and `d`. Nobody can tell from reading `ThrowExceptionInjector` which bytecode call does what. The comments have to explain opcodes, and calls look interchangeable. I want these classes written against the real, descriptively named bytecode and precondition APIs, with the same behaviour. Then the injection logic can be read, reviewed and extended without guessing what each overloaded `a` call means.

Today `ThrowExceptionInjector` holds a `v` as its visitor and a `y` for the exception class. It null-checks its three constructor arguments through `c.a`. In `emit` it calls `exceptionClass.d()` to get what the local variable calls the internal name. It then emits NEW (187), DUP (89), a constant load of the message, an invokespecial (183) of `<init>` built with `y.a(y.a, y.a(String.class))`, and ATHROW (191). Every emission is spelled `methodVisitor.a(...)`, and only the argument shapes tell them apart. That is the whole problem: the names carry no meaning, so correctness rests on comments.

The fix is to type the fields and constructor against ASM's `MethodVisitor` and `Type`, and to use Guava's `checkNotNull` for the null checks. The calls become `visitTypeInsn`, `visitInsn`, `visitLdcInsn`, `visitMethodInsn` and `getInternalName`. The descriptor is built with `Type.getMethodDescriptor(Type.VOID_TYPE, Type.getType(String.class))`. I considered only a local rename or wrapper around the internal types, but the sibling injectors (`LogMethodEnterInjector`, `StackDumpInjector`) and `MethodInstrumentingVisitor` use the same internal types. They are all being moved to the named APIs together, so a local wrapper would leave two vocabularies. I keep the numeric opcodes as they are. Switching to named constants is a separate cleanup, and the existing comments already explain 191.

Callers must now pass a `MethodVisitor` and `Type`. `MethodInstrumentingVisitor` already changes to extend `MethodVisitor` and build its method type with `Type.getMethodType`. Any other construction sites and the build dependencies on ASM and Guava still need a look. A test should pin down the emitted sequence: NEW of the exception's internal name, DUP, LDC of the message, INVOKESPECIAL `<init>` with `(Ljava/lang/String;)V` and non-interface, then ATHROW. It should also check that a null argument to the constructor still throws.